The groupspace key class in the media storage layer is an empty placeholder, so a groupspace cannot be identified, compared or stored by callers of the storage API. Groupspaces should be keyed by their repository, expose their repository key, type and root path, behave correctly in maps and sets, and be serializable like the other media keys.

Right now PDGroupspaceKey is an empty class that implements nothing, so the groupspace item that holds it cannot hand back a real IPDGroupspaceKey or derive a repository key from it. A groupspace is simply a repository that is shared, so I key it by the repository id alone. getRepositoryKey builds a PDRepositoryKey from that id, getPath always returns "/" because a groupspace's path is the repository root, and getType returns EPDItemType.GROUPSPACE. I could give it an explicit path field the way PDMediaKey has, but the path would never be anything other than the root. Storing a second field would only let two keys for the same repository disagree.

For equality I follow PDRepositoryKey: an instanceof check, with String.valueOf used on both ids so that null ids compare without throwing. Two keys with null ids are therefore equal, and hashCode stays consistent with that. I make the class Serializable to match the other keys. A test should check that keys with the same id are equal and hash the same, that a null id causes no error, that the path is "/", and that the repository key equals new PDRepositoryKey with the same id.